The event-wise fuel usage detail screen, like other report detail screens, builds its table header and its Excel and PDF exports from the model's title items. These calls need to resolve unambiguously to the companion's title list, so the screen keeps compiling and the headers stay consistent.

Today the activity calls EventWiseFuelUsageDetailModel.getTitleItems(this) in three places: when it constructs the TableAdapter, in the ExcelReport branch and in the PdfReport branch. The short form relies on Kotlin resolving the class name to its companion object. That is probably no longer reliable once model classes carry other getTitleItems declarations, or when other code changes how the name resolves. I want to pin every call to the companion explicitly. The arguments, the report titles and the adapter items all stay as they are.

I prefer naming the Companion at each call site over renaming the function, because renaming would touch every model and every caller. The same edit is needed in the other detail activities that use the same pattern, including nested ReportGraphData models. A check should confirm that the table header and both exports still show the same column titles.